When a countdown is resumed, the screen can start a new timer while an earlier one is still alive. Two timers then tick at once and fight over the display, the progress and timeRemaining. Resuming should leave exactly one countdown running, on every exercise screen with this pattern.

Right now the initial countdown and the resume path each create an anonymous CountDownTimer and keep no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next tick. If the user resumes before that tick arrives, a second timer starts from timeRemaining while the first is still scheduled. The flags are already cleared by then, so the old timer never sees them and keeps running alongside the new one. Relying on the flags alone can't close this window. The screen needs to hold the running timer so it can cancel it directly.

I'll add a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the resume timer. The null check covers the very first start. The same change applies to the other activities built this way. In Clase7ActivityNivel_2 the existing local variable becomes the field. A test should pause and then resume quickly, and confirm that only one timer updates timeRemaining.